The banner assets model, like the other response and request models, maps its JSON keys through an annotation named `b_2`, imported from `j20`. Nobody can tell what that annotation is. These models should use Gson's standard serialized-name annotation, so the key mapping is readable and can be relied on.

Today RawBannerAssetsResponse maps the keys "mobile", "tablet-portrait" and "tablet-landscape" to mobileUrl, tabletPortraitUrl and tabletLandscapeUrl. It does this with `@b_2` from `j20`. It is unclear what that annotation is or whether the deserializer honours it. The same pattern appears across the banner, conductrics, profiles, entitlement, subscription and prs models, some importing `j20.b_2` and others `d50.b_2`. Replacing the import with `com.google.gson.annotations.SerializedName` in every model keeps the key strings the same. Only the annotation type changes.

I will keep each file's existing use-site target exactly as it is. Files that use `@field:` keep it, and plain constructor-parameter annotations stay plain. That way no field-targeting behaviour changes. Hyphenated keys like "tablet-portrait" and "drama-soaps" matter most, because without a working annotation they would never bind. The remaining files not covered here still need the same sweep. A test should deserialize a sample banner assets JSON and check that all three URLs are filled.